The dummy authorization class and a few related helpers carry a lot of declared-but-never-used local variables. They produce compiler and IDE warnings and make the request-handling code harder to read. The unused locals should be cleaned out without changing any behaviour.

In Authory2Dummy's request handling method, a long block of String locals is declared and set to null before the request code is read from the hashtable. Many of them are never read or assigned afterwards: tranid, term_code, tax, card_num, datetime, the whole "kep" family except authdayKep, and most of the "sales" family except salescardnum, salesamount, salesadmitnum and salestax. The same pattern shows up elsewhere. Response2 has an unused errorFlg and a stray errCode in getLogString, and AuthUtils.existSpace has an unused result flag. They are probably leftovers from earlier logic.

I'm removing only the declarations that nothing references and keeping every local that is still read, such as receipt_num, message, delpayment_num and authdayKep. I won't restructure the method or merge variables, because that risks changing behaviour in a dummy used for testing. The compiler should confirm there are no remaining references. A regression test should check that responses for each REQUEST_CODE are unchanged and that getLogString output stays identical.